In the level select, once the list has been scrolled away from the top, a tap whose finger shifts by even a few pixels is taken as a scroll and opens no level. Players should be able to open levels with ordinary, slightly moving taps wherever the list is scrolled.

On TOUCH_DRAGGED, LevelScreen updates posunY from the drag and sets posunB when posunY itself is beyond ±10. posunY is the scroll offset, not how far the finger has moved. After any scroll past 10 px, the first drag event of every later touch therefore marks it as a scroll, even for a 3 px wobble. The check should use the drag distance since touch down, event.y - posunYinit, against the same ±10. The clamping of posunY to 0 and -posunMax comes after the check and stays as it is. The nearby comment also needs rewording, because it currently describes the offset comparison.

The existing MenuTest case already pins down that a long drag scrolls within its limits and opens nothing. I am extending it and renaming it to match. First it scrolls the list to a non-zero offset with a 100 px drag. Then it taps with a 3 px move and asserts that a GameScreen for level 1 opens.